The web view screen reaches the server URL builder through an accessor that no longer matches how the app-server use case is exposed. The main screen is moving to a small, single-purpose provider for server URLs. The web view screen should resolve its new-web-view, external-browser and billing-browser links the same way. Every screen then relies on one narrow dependency, and link resolution itself stays exactly as it is today.

Right now `WebViewViewModel` calls `appServerUseCase.asServerUrlProvider().resolveUrl(...)` in four places. In `OpenNewWebViewAction` and `OpenBrowserAction` it resolves a single URI. In `OpenBillingBrowserAction` it resolves both `checkUri` and `browserUri`, and it saves the resolved check URI as a string through `saveMemberUpdateUrl` before the browser event goes out. The main screen's `appServerUseCase` is being typed as the new `UrlProvider` interface. That interface has one method, `asUrlProvider()`, which returns a `ServerUrlProvider`. `appServerUseCase` here is probably typed the same way, or soon will be. If so, the old accessor name won't exist on it, and this file has to switch to `asUrlProvider()`.

The least invasive fix is to rename the call in all three branches and leave the surrounding logic alone. That keeps the billing ordering, with the check URI saved first, and keeps the bottom-navigation inheritance unchanged. I'll still check how this view model's constructor and DI wiring declare `appServerUseCase`, and whether any fakes or mocks in tests stub the old method name. A test should verify that each action emits the resolved URI and that the saved member-update URL is the resolved check URI.